The scroll callback in MatchListView2021's MatchScrollListener has two parameters named only i and i2. Anyone implementing it cannot tell what they carry. The listener should use descriptive names, with no change in behaviour. getScrollOffsetY also carries a needless temporary that should go.

The onScrolled method on MatchScrollListener takes the list view, dx, dy, and then two ints named i and i2. Those last two are positional placeholders, so an implementer has to guess what they hold. PDMajorListView's ScrollListener has the same five-argument shape, and there I am renaming the matching pair to oldScrollX and oldScrollY. Its doc comment says that class always passes 0 for them. For consistency I am using the same names here. Renaming an interface parameter changes nothing for implementers or call sites, because Java binds by position, so no other code has to change.

I still need to check where MatchListView2021 calls onScrolled, to confirm the values it passes really fit those names. If it always passes 0, as PDMajorListView does, I should probably note that too. Separately, getScrollOffsetY stores computeVerticalScrollOffset in a local, nFirstOffSetY, only to return it. Returning the call directly behaves the same. None of this changes behaviour, so there is nothing new to test. It only needs to compile cleanly.